The device utility class has accumulated lint warnings and readability problems without being wrong in behaviour. It has redundant casts on the activity and on an already-int parse result, and raw SDK numbers 23 and 28 where named version codes exist. A raw -1 stands in for the denied-permission constant. There is a needless String constructor and a verbose boolean ternary. In the Vivo probe, a reflected method handle is misleadingly named getInt. Several Huawei log messages contain non-breaking spaces, so grepping logcat for them fails. Clean these up with no change in runtime behaviour.

This class wraps permission requests, RAM lookup and notch detection for several vendor ROMs. Functionally it works, but it reads poorly and trips the IDE's inspections. In the storage and running-permission paths, `requestPermissions` is called with `(Activity) mActivity`. Since `checkSelfPermission(mActivity, ...)` already accepts it, and the field is probably already typed as an Activity, the cast is noise. I'll confirm the field's declared type before dropping it, because if it were a Context the call would stop compiling. The RAM reader does `(int)Integer.parseInt(firstLine)`, and parseInt already returns int, so that cast adds nothing.

The version checks compare against bare 23 and 28, with comments to explain the first one and the one in `getSafeInsets`. Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` gives the same numbers, so the branches don't move. The running-permission check tests `-1 != checkSelfPermission(...)`. `PackageManager.PERMISSION_DENIED` is -1, so naming it keeps the condition identical: anything other than denied returns true. I don't want to rewrite this as `== PERMISSION_GRANTED`. That would be equivalent only if those two are the only possible values, and a cleanup shouldn't carry even a theoretical semantic shift.

The Xiaomi notch probe builds its reflection argument with `new String("ro.miui.notch")`. That literal works just as well, since `invoke` only needs an Object and a plain literal is a String. The result line `(notch == 1) ? true : false` collapses to `notch == 1`. Unboxing of the Integer happens in both forms. So if the reflected call ever returned null, both would throw, and the surrounding `catch (Exception e)` handles that the same way.

In the Vivo probe the Method variable is named `getInt`, although it is bound to "isFeatureSupport". It is probably a leftover from the Xiaomi block, and it makes a reader think the wrong method is invoked. Renaming it to `isFeatureSupport` costs nothing, because the variable is local to that try block. The `(boolean)` cast on the invoke result stays, since invoke returns Object and the cast is needed there.

The Huawei `getNotchSize` catch blocks log strings containing `\u00a0`, a non-breaking space, between the method name and the exception kind. Visually that looks like a normal space, but searching logs for "getNotchSize ClassNotFoundException" won't match it. I'll replace those three with ordinary spaces. This is the one place where observable output changes, and only in log text. Anyone filtering on the old exact bytes would need to adjust, but that seems unlikely given how hard that character is to type. The empty `catch (Throwable e)` is a separate concern, and I'm not touching it here.

No other file needs changes, since every edit is internal to method bodies and no signature changes. A test can't see most of this, so the real check is that it compiles and that inspections drop these warnings. Where tests are practical, I'd pin `requestRunningPermission` to return true when the permission is granted and false when it is denied. I'd also pin `hasNotchScreen` and `getSafeInsets` to still take the Android P branch exactly at API 28 and above. Otherwise, a Robolectric-style check on SDK levels 22/23 and 27/28 would confirm the boundaries haven't shifted.